In MangaViewHolder, the poster and cover images are loaded through Glide calls with unreadable names like `b_2.b(context).b(context).m(...).l(...).k(2, 2).B(...)`. The same pattern appears in other adapters and view holders. Nobody can tell what these calls do without digging. The image-loading calls should use Glide's normal public API so the code can be read and maintained, and the loaded images should behave exactly as they do now.

At present each image in the manga view holder comes from a chained call on `com.bumptech.glide.b_2`. The poster chain is `.b(context).b(context).m(url).l(placeholder).B(posterImage)`. The cover chain is the same plus a `.k(2, 2)` step before `.B(coverImage)`. Both chains build the URL from `post.sharedMangaImage` with an empty-string fallback and use the same rounded placeholder drawable. The names are unclear, but they map one-to-one onto what Glide offers. The leading pair is the entry point that gives a request manager for the context. `m` loads the URL, `l` sets the placeholder, `k(w, h)` sets a size override, and `B` puts the result into a view.

I'll rewrite both chains as `Glide.with(context).load(...).placeholder(...).into(...)`, import `com.bumptech.glide.Glide`, and use `.override(2, 2)` only for the cover. The URL expression, including the null case that ends in a bare ".jpg", stays the same. So do the placeholder and the 2×2 override, so loaded images should look identical. I'm mapping the calls rather than writing a helper, because the same migration is happening in the other adapters. A check should confirm that the cover still loads at 2×2 and that the poster still has no override.